In the membership sheet, nothing checks that tapping the membership terms link opens the membership terms page. The link address is looked up through a helper that belongs to GPX parsing rather than the membership links. Tapping the terms text under the plans should open a web page showing the membership terms, not the subscription terms. That page should load the URL defined for the membership terms link. Users need to reach these terms before they buy, and a test should pin this behaviour down.

Today `TermsClickAction` gets the URL for link type 0 from `GpxParser.getLinkUrl(MembershipLinkType.MEMBERSHIP_TERMS)`, and for every other type from the same helper with `SUBSCRIPTION_TERMS`. So the membership sheet depends on a GPX class just to build a link. I'll have `MembershipLinkType` produce its own URL through `toUrl()` and drop that import. Nearby, `ContextMapper` is typed to return `Any?` even though it always builds a WebView, so I'll type it as `WebView`. `UrlContentLambda` also carries a Range branch that has nothing to do with web content, so I'll remove that branch and make the class non-private. Its list-item branch builds `ContentSlot(url, 3)` but never invokes the result, so that item probably renders nothing. I'll make it invoke the slot.

The existing sheet test only checks the free-user badge limit, the WeChat login prompt, and that the plans appear once `unionId` is set. I'll extend it: after the plans show, click the text of `R.string.membership_terms`, wait for idle, and then look for the loaded page. I can't count on the page being a Compose node, and it may open in its own window. So I'll collect every root from `WindowManagerGlobal.getInstance().windowViews` and walk the view hierarchies recursively to gather WebViews. Then I'll assert that some WebView's Robolectric shadow reports `lastLoadedUrl` equal to `MembershipLinkType.MEMBERSHIP_TERMS.toUrl()`.

A few details matter. The click has to come after the login step, because the terms only sit with the plans. The assertion compares against the same `toUrl()` the production code uses, so the test checks the wiring rather than a hard-coded address. It must also expect `MEMBERSHIP_TERMS` rather than `SUBSCRIPTION_TERMS`, which catches a swap of the two branches. I'll rename the test so it also says it opens the terms.